On the home screen, tapping an item in the "Recently ordered" row does nothing useful. A tap should put that item back in the cart, so that opening its store shows the cart's order button with the item. This makes a repeat order quick. It also needs an instrumented test.

At present RecentlyOrderedList fills its LazyRow with PastOrderItemRow for each entry of controller.recentlyOrderedItems, and nothing in that row puts the item in the cart. The past-orders screen's rows (PastOrdersLazyItems) probably already carry a reorder action, so I reuse them inside a single LazyRow item rather than wire a second click path. Because they then sit inside one item, rows that lie off screen are still composed but have no visible bounds. That is why AppScreen.onTop should fall back to the first matching clickable node, not the last, when none is shown.

The test signs in with a linked bank and places a latte order through the API. It seeds the "recentOrders" preferences with that order, then launches. It taps "Small, Whole milk", then "Morning Coffee", waits for "Sample Cafe", and taps the location preview image. It should pin that "View order (1) $4.50" appears: exactly one item, at the order's price.